The response handler in the birth-date and gender registration task is hard to follow. Its Boolean parameter is named connectionError, but a true value is the only case that parses the server reply, and true means the request succeeded. The helper that records a successful send is called closeConnection, yet it only writes a flag to shared preferences. Rename both so the code says what it does, without changing behaviour.

Right now handleResponse(Boolean connectionError) runs the success branch when the flag is true. That branch reads outputStream as JSON, checks for status "success", registers the username with BackgroundService, and calls closeConnection. Any other path shows the error text and hides the progress indicator. The doc comment already says true is the only path that parses the body, so the parameter name says the opposite of what it means, and a reader could easily invert the check. closeConnection closes nothing. It opens the GALRARA shared preferences and records that birth date and gender reached the server. I'll rename the parameter to requestSucceeded and the method to markDobAndGenderSent. I won't flip the value's meaning to match the old name, because that would touch every caller and the super.onPostExecute call for no gain.

This is purely a rename. The branch logic, the error text and the preference write stay the same. The helper is private, so only its call inside the success branch needs updating. Other code that reads the preference key or calls handleResponse by position is unaffected. It is still worth checking that nothing reflects on the old names. A test should confirm that a success JSON reply still sets the sent flag in preferences and that a failure still shows the server's text.